Several local variable names in the gameplay HUD setup are misleading or misspelled, and this makes the code harder to read and search. The vertex buffer object manager is called as if it were only for text, yet it is used for the panel and fade-out rectangles. The tesla tower button's variables carry a leftover "Spider" suffix. The costume button's texture region is spelled "Custome". I want these names to say what they actually are. This is part of a wider naming cleanup across the project, and runtime behaviour should not change.

In the HUD constructor area of GamePlayHUD, a local named textVboManager holds the result of mSceneManager.getVertexBufferObjectManager(). It is passed to the Rectangle for mActionPanelRect and to the Rectangle for mFadeOutRect, and neither of those is text. The name probably dates from an earlier version of the code that built text objects. Further down, the action button setup builds a TiledTextureRegion for each button. The tesla tower block names its texture, region array and tiled region texBtnTeslaSpider, arRegTeslaSpider and trTeslaSpider. This looks like a copy from the freeze spider block that was never renamed. The costume block calls its tiled region trCustome.

The cause is plain naming drift, not a logic bug. The remedy is to rename locals so they describe their contents. I'll use vboManager for the shared manager, because it feeds the panel and fade-out rectangles here and not text. The tesla locals become texBtnTesla, arRegTesla and trTesla, which matches how the other blocks are named after their button. trCustome becomes trCostume, in line with arRegCostume beside it. I'm leaving texBtnCost as it is. It is abbreviated but not wrong, and renaming it adds churn without much gain.

All of these are method-local variables, so nothing outside the method can refer to them. The only thing I must get right is updating every use inside the method. The manager is used in both Rectangle constructors. The tesla and costume regions are each used once, in their addActionButton call. Everything else stays as it is: the texture region names looked up in mTpLib, the ActionType values, the dipToPixel offsets, and the order in which children are attached. Java would fail to compile on any missed reference, so a leftover use can't slip through silently.

The same cleanup touches other classes. In GameModalUtil, "Tree" becomes "Three" for the star sprites, and some text and option locals get names that fit their purpose. In StormFX and FogFX, "Particule" becomes "Particle" and HEIGTH becomes HEIGHT. Those renames include a constructor parameter and a private field, but not a public API name, so callers are probably unaffected. Still, I should check for any reflection or string-based lookups before assuming that.

No new behaviour needs testing. A useful check is that the project builds and the HUD looks the same as before: the action panel is placed at the right edge, the fade-out rectangle starts opaque black, and the tesla tower and costume buttons appear at their usual offsets with their off, on and disabled frames. A smoke test that opens a level and taps those buttons would confirm that nothing shifted.